The sort comparator that orders log files by their date prefix and orders lists of sizes still leans on several outside helpers: a file-naming class for the prefix length, a separate typed comparator, a chained-comparison helper from the common collect package, and a tile bounds type. These make the ordering hard to read and tie the comparator to modules it should not need. The comparator should work on its own and keep the same order. Files sort by their `yyyy-MM-dd` name prefix. Size lists sort by their largest size, then by how many sizes they hold.

Today, when both items are `File`s, `SortComparator` compares the first `FileNaming.prefixLength` characters of the two names. When both items are lists, it casts them to `List<tiles.Tile.Bounds>`. It takes each list's maximum using `app.filter.SortComparator(3)` and compares the two maxima with `tiles.Tile.Bounds.compare`. It then passes that result into the `J_2` chain, which goes on to the list lengths and then to maxima picked by `TypedComparator(5)`, and ends with `.g()`. The names `J_2`, `h`, `a`, `d` and `g` are unclear. That is the main reason I want the tie-break order written out where a reader can see it.

The file prefix is a date in the form `yyyy-MM-dd`, so its length is fixed at 10 characters. I'll keep that value as a private constant in a companion object, with a note on the naming scheme, instead of reaching into `FileNaming`. Names shorter than 10 characters would throw here, as they do now. That still needs a look where the file lists are built.

For lists, I'll cast to `List<Size>` and use `SortComparator(7)` both to pick each list's maximum and to compare the two maxima. I'm assuming type 7 is the branch that compares `Size` values, which I still need to confirm. Then I'll return at the first non-zero result: the maxima first, then `first.size.compareTo(second.size)`, then the maxima once more. That last step keeps the original chain's shape, but it picks the same elements with the same comparator as the first step, so it can only return 0. I'll keep it for parity and write the three steps out in a comment. Pulling in another chain helper would only hide the order again.

Once these references are gone, the imports of `J_2`, `FileNaming` and `TypedComparator` can go too. Callers that pass lists of the old bounds type will need checking, since the cast now expects `Size`. A test should pin down several things. Two files with the same date prefix should compare equal whatever their suffix. Size lists should order by their largest size first. Lists whose largest sizes are equal should then order by length. Two lists with equal maxima and equal lengths should compare as 0.